The parent attendance screen is covered by two tests that each sign in and open the screen, only to check neighbouring facts. One also ties its cell count to the length of whatever month the test runs in, and the other first asserts the fake server's seed data before it tests the app. I want a single test that still checks three things. The screen must open on the current month. Swiping to March must show one cell per day. The first three days must be coloured green, black and red for present, absent and not taken.

Today attendanceOpensOnTheCurrentMonthWithOneCellPerDay opens the attendance pager and checks that the shown month id equals the current Calendar month. It then compares the grid's adapter count with YearMonth.now().lengthOfMonth(). The second test, attendanceCodesPresentAbsentAndNotTakenColourCellsGreenBlackRed, first asserts server.attendance for March 1–3. It then repeats the sign-in and open steps, sets the pager to item 2, and checks the drawables on the first three cells. The setup is duplicated, and the day-count check depends on the wall clock. Its expected value changes from month to month, so it is not a fixed number anyone can read.

I will fold both into one test, attendanceOpensOnTheCurrentMonthAndColoursPresentAbsentNotTakenGreenBlackRed. It keeps the current-month assertion, moves to item 2, and expects month id "3". On that page I can assert the count against a fixed 31, since March always has 31 days. That lets me drop the YearMonth import. I will type the grid as AdapterView<?>, so it covers both getAdapter().getCount() and getChildAt for the colour loop. The seed facts (March 1 present, March 2 absent, March 3 not taken) become a comment instead of server assertions. The test then exercises the app, not the fake.

The test should pin down four things: the pager starts on the current month, index 2 maps to month "3", the March grid has 31 cells, and cells 0–2 carry drawable_circular_green, _black and _red in that order. This test still relies on waitFor to get the March page's grid, because the pager may not have built it yet. The same tidy-up is happening in other test classes, where a row helper is moving into AppTestBase.